ChoicePeer does not answer to the method names that its callers and the shared widget interfaces now use, such as addActionListener5, getDocument2, addItemListener3 and setIndex. Calls through those names fail to compile or resolve. ChoicePeer needs to accept them and keep its existing behaviour.

ChoicePeer already implements the real work: addItem, removeItem, select (by string and by index), getSelectedItem, removeAll, the listener registrations, isTextValid, getFormatterArg and validateText. Around it, the naming has moved. TextComponentWrapper now extends ComponentPeer and exposes addActionListener5 and getDocument2. ChoiceWidget and TextWidget gain default bridges in the other direction. So the callers, and probably PathCombo, now reach ChoicePeer under names it doesn't declare.

Renaming the existing methods would break their current callers. So I'll add thin final delegates, each forwarding to exactly one existing method, and leave the old ones intact. Several pairings are not obvious from the names: hasTitle maps to removeItem, isEmpty to isTextValid, and clear to validateText. I have to match what callers expect, not what the names suggest, and that mapping still needs a check against the interface.

A test should call each alias and confirm it gives the same result, or the same effect on items and selection, as the method it forwards to.